The notice list pages badly. If a pull-to-refresh fails, the old rows stay on screen, but the next "load more" seems to ask for the wrong page, so rows repeat or go missing. Scrolling to the bottom several times quickly can start overlapping "load more" requests, which also duplicates pages. On a network failure, the pull-to-refresh spinner never stops. Paging should stay consistent with the rows actually shown, and a failed request should always end the refresh indicator.

Right now `firstData` sets `index = 1` before sending the request. `getNews` clears `listdata` only when a successful reply arrives. So a failed refresh leaves the previous rows visible while the paging counter has already gone back to the start. The next load-more then computes its page from a counter that no longer matches the list. The fix is to send the literal first page from `firstData` and to reset `index` inside the same success branch that clears `listdata`. That way the counter and the rows change together or not at all. I could instead restore the old index in `onFailure`, but that would mean saving it somewhere, and tying the reset to the clear is simpler.

The second problem is that `addData` has no guard. Scroll-to-bottom callbacks can fire again while a request is still in flight. I'll add a boolean that `addData` checks and sets, and clear it in both `onSuccess` and `onFailure`. It is cleared only when `isfirst` is false, so a refresh finishing does not release a load-more that is still pending. I clear it at the very top of `onSuccess` so that a JSON parse exception cannot leave it stuck. `onFailure` also needs `mPullRefreshListView.onRefreshComplete()` so the spinner stops. I should check that calling this after a failed load-more is harmless. Tests should cover three things: after a failed refresh, load-more requests the page that follows the visible rows; repeated `addData` calls issue only one request; and a failure stops the refresh indicator.